The download speed sampler no longer builds against the rest of the offline download code. It names an item type, a download-manager accessor, and tracker, sample and telemetry fields and parameters that don't match what those types and helpers really provide. Downloads screens therefore can't show live speed, average speed or ETA. I want the sampler to build and work against the existing download entry, tracker-state, counter-sample and telemetry types, with its behaviour unchanged: the same sliding window, the same clamping of negative byte deltas, the same ETA rules, and active downloads still winning over index rows that share a request id.

The sampler loops forever. Each pass fetches the download manager, merges persisted index rows with downloads still active in the manager (active ones take precedence for the same request id), and computes telemetry per item. For each item it looks up the previous tracker by `item.id` and appends a counter sample. It then trims old samples while more than two remain and the second one is at or before the `SPEED_WINDOW_MS` window start. Speed comes from the byte delta against the oldest kept sample, clamped at zero, and only counts when the state is 2. The math is fine. The problem is that the code is written against names that don't exist. It uses `ForecastItem` as the element type, calls `getDownloadManager` unqualified, and reads `samples`, `sampledAtMs` and `bytes` on the tracker and sample types. It also builds `TrackerState` and `OfflineDownloadTelemetry` with named arguments whose parameter names don't line up.

I don't want to rewrite the function signature or every call site that passes `MutableState<List<ForecastItem>>`. So I'll make `ForecastItem` a typealias for `OfflineDownloadEntry` and give it a private `id` extension that returns `requestId`. The existing keying by `item.id` then keeps working, and it matches the comment about active downloads overriding index rows with the same request id. The manager-side download type, whose name `f2.d_2` is unclear, gets a private converter to `ForecastItem?` that delegates to `CatalogUtils.decodeOfflineItem`. The manager accessor becomes `CatalogUtils.getDownloadManager`, including the warm-up call before the loop. I also still need to check that the merge code further down calls the converter where it expects an item.

For the field names, the real tracker stores its samples as `counterSamples`, and a sample carries `sampleTimeMs` and `downloadedBytes`. I'll read those names. I'll build `CounterSample`, `TrackerState` and `OfflineDownloadTelemetry` positionally rather than guess parameter names. That only works if the order is exactly right: time then bytes for the sample; last-sample time, smoothed bps, history and samples for the tracker; and instant, average, ETA seconds and history for the telemetry. I have to check each constructor's declared order before relying on it, because a swapped pair of doubles or longs would still compile. The samples go in as `ArrayList(samples)`, which is probably the declared field type and also gives the stored tracker its own copy.

The edge cases must stay as they are. The first sample has `elapsed` of zero, which gives zero speed rather than a division. A byte count that drops gives a delta of zero, not a negative speed. The window trim never leaves fewer than two samples. ETA stays null unless total is positive, remaining bytes are positive and speed is at least 1024 bytes per second, and it is at least one second.

A test should feed a sequence of byte counts and times and pin down several things. The oldest kept sample should sit at or before the window start. A backwards count should give zero speed. ETA should appear only above the 1024 threshold. With an active download and an index row sharing a request id, the telemetry map should end up with one entry taken from the active one. It should also check that the telemetry fields land in the right slots after the move to positional arguments.